The user picker dialog no longer fits the current widget and dialog APIs. The shared widget factories and the connection's database-name list no longer come back as the concrete types the dialog assigns them to. The listeners wired to the database combo and the user table are not the ones meant for this dialog. The initial user list is tied to a dialog hook that no longer fits. The dialog should build again. Picking a database should refresh the users, and a double click on a user should confirm. Users should load and the name field take focus once the shell exists.

Right now `UserPickerDialog` assigns the results of `WidgetFactory2.comboFactory`, `textFactory` and `tableFactory` straight into `Combo`, `Text` and `Table` fields. It also loops over `connection.getDatabaseNames()` as if it returned strings. The sibling dialog that picks roles and `DocumentsPanel` face the same factories, so the factories' `createWidget` probably now returns a wider type. `getDatabaseNames` probably returns an untyped list. Either way these assignments no longer compile.

The smallest fix that matches the other call sites is an explicit cast at each use: `(Combo)`, `(Text)`, `(Table)`, and `(List<String>)` on the database names. I could make the factories generic instead, but that is a change to shared code that other callers rely on. Keeping the casts local keeps this dialog in step with its neighbours. The unchecked list cast is acceptable because the loop only adds names to the combo and compares them to `initialDatabase`.

The wiring is the other problem. The combo's selection listener is built from `CollectionPanel`, and it is unclear how that fits a user picker. I want a selection listener made for this dialog, one that probably reloads users for the chosen database. The table's double-click listener should be the one that simply triggers OK, matching what the role dialog does with its own double-click listener. Users are loaded in `afterOpen`. Its comment says loading waits because `loadUsers` reads the shell's display, and that only needs the shell to exist, not the dialog to be open. So I move the work to `BaseDialog2`'s after-create hook and reword the comment. I still need to check that `BaseDialog2` really calls that hook once the shell is built and before the dialog is shown.

Edge cases: the combo text is set to `initialDatabase` before the names are added, so a database missing from the list still shows. The select index counts every name, because nothing is skipped here, unlike the role dialog. A test should check four things. The initial database appears in the combo even when absent from the connection's list. Users load and `userNameText` has focus right after the shell is created. Changing the combo selection reloads users. A double click on a table row acts like OK.